The list screen misbehaves in several ways. Selecting a record under the Wholesale MSA or Customer Creation menus can crash when no module is selected. Invoice rows whose key is upper-case INVOICE_ID are not handled as invoices. A failed page load retries straight away and can keep retrying, and the screen can stay stuck in a loading or refreshing state. A malformed response leaves a blank list with no empty-state message. A dynamic menu action can crash when its screen data cannot be resolved. Each of these should fail gracefully instead.

When a list item is tapped, the click handler picks which id the activity stores based on the selected module and sub-menu. Every branch guards getSeletedModule() with CommonUtils.nullCheck except the last two Wholesale branches, MSA and CUSTOMER CREATION. If the module is null, the chain reaches one of those two branches and calls equalsIgnoreCase on null. I'll give them the same guard as their siblings. Once that holds, the comment warning that those two checks skip the null check is no longer true, so I'll drop that sentence.

The invoice branch is entered only on has("Invoice_ID"), but rows can come back with the upper-case INVOICE_ID key. The body already starts by checking which key is present, so it probably reads the other key in its else path. Widening the outer condition to accept either spelling should be enough. I still need to confirm that the else path actually reads INVOICE_ID.

The lazy-load error path is the larger problem. handleError rolls startRange and endRange back by 25 and then calls loadMore at once, which advances the range and sends the same request again. Against a server that keeps failing, that becomes a tight retry loop. When there is no network, loadMore only shows a toast, and isLazyLoading probably stays true, so scrolling can't start a new load. I'll keep the rollback but not retry from the error handler. Instead I'll clear isLazyLoading and hide the loadMore indicator, so the next scroll to the end calls loadMore and repeats the page. An automatic retry with a counter or backoff is possible, but letting the user's next scroll drive the retry is simpler and fits how paging already starts. The javadoc has to be rewritten to say the retry now comes from the next scroll. The refresh error path also needs to clear isRefreshing, otherwise the flag outlives the failed request.

On the success side, the response handler's else branch only hides the loadMore view. I'll reset isLazyLoading and isRefreshing there too, so a completed page or refresh returns to idle even if nothing else clears those flags. That is probably the case, but I need to check that neither flag is read later in the same method, since resetting them first would change that logic. I also need to check that resetting isRefreshing here doesn't skip hideProgress for a refresh.

If parsing throws a JSONException, the catch block only prints the stack trace and the user sees an empty list with no explanation. Calling showNoListToDisplayForFirstTime there shows the empty state instead. The step after the try block still runs either way, so the options menu logic is unaffected. In the dynamic menu handler, CommonUtils.getScreenBundleData can apparently return null, and bundleData1.setSelectedListItem would then throw. An early return is the least surprising fix, because without bundle data there is nothing to open.

Tests should pin down several cases. Tapping an item with a null module under the MSA and CUSTOMER CREATION sub-menus must not throw. A row carrying only INVOICE_ID must reach the invoice branch. A lazy-load failure must roll the range back by exactly one page, clear isLazyLoading, hide loadMore and not send another request until the next scroll. A refresh failure must clear isRefreshing and still show the snackbar. A malformed JSON body must show the empty state. A menu action whose bundle data is null must return without crashing.